On the question bank's filter screen, tapping a button in the year row highlights it, but the stored selection does not change to the year that was tapped. The filter should use the tapped year, and the leading "no limit" button should clear the year filter.

Right now ModeClickListener.onClick highlights the button at `index` in group 1 and then copies `activity.selectedValue` into `activity.selectedNumber`. The index only decides which button is highlighted. So the stored number reflects whatever `selectedValue` held before the tap, not the button that was pressed. The comment also calls group 1 the count row, when it is really the year row.

The button already shows its year as text, so I'll read it from the clicked view by casting it to TextView and parsing with Integer.parseInt. That avoids keeping a second, parallel list of years on the activity. The "no limit" button at index -1 has no numeric label, so it has to be special-cased to -1 before any parsing. That needs the TextView import.

I should still check two things: that every other year button's label is a plain integer, and that the consumers of `selectedNumber` treat -1 as "no filter". A test should tap one year button and assert that `selectedNumber` equals that year, then tap "no limit" and assert it returns to -1.